The news feed row holder no longer builds. It still refers to a profile adapter, helper types and method names that the project has since renamed or replaced with library classes: the request parameter type, JSON parsing, the confirmation dialog, the image loading callbacks, the snack bar interface, the session's id getter and the response listener callbacks. It needs to compile and behave as before against the current code: "You" labels, hiding share and report for the owner, delete confirmation, image placeholders, and server messages. Until then the feed and public profile screens cannot be built or shipped.

The holder binds a NewsFeed row. It shows "You" in place of a name when the current user owns the feed item that shares the post, or wrote the first comment or like. It hides the share button and the report menu entry for the owner. It loads banner images with a placeholder fallback, confirms deletes through a dialog, and posts delete and report requests whose replies arrive through the response listener. All of this logic is fine. The trouble is the names it is written against: PublicProfileAdapter, JsonParser, AlertDialogBuilder, NameValuePair, ImageLoadListener with LoadFailure, ui.SnackBarProvider and UserSession.getMemberId. None of these line up with the surrounding code any more, so the file fails to compile.

The cause is a rename across the project. The profile feed adapter now lives in adapters as ProfileFeedAdapter. Parameters are params.RequestParam. The snack bar interface sits in interfaces and its method is showSnackBar. The other files that use these are moving to Gson, rey's SimpleDialog and Universal Image Loader's SimpleImageLoadingListener and FailReason. I will point this file at the same types, so the whole app uses one set of names and no thin wrapper survives for one caller. For the session id I will use getUserId. It is what deleteStatus already sends as user_id, so the owner and "You" checks will compare the same id the server receives. I should check that getUserId returns the id format that getOwner_id and getUser_id hold. If it does not, every "You" label and every owner check breaks quietly.

The listener callbacks have to match ResponseListener as it is now. onFollowResponse becomes onRequestFailed and onRequestResult becomes onRequestSucceeded. The bodies stay the same. On failure the server message is shown if present, otherwise the method string. On success the report branch shows the message, and the delete branch refreshes whichever adapter reference is alive. On ApiRequestTask I will call setDialog and setListener. The Navigator field that holds the current request name is pendingGradeName. That name is unclear for this purpose, so I need to confirm it is really the field the task reads before relying on it.

For image loading, SimpleImageLoadingListener gives no-op defaults, so overriding only onLoadingFailed, onLoadingCancelled and onLoadingComplete is enough. The existing tag check in onLoadingComplete has to stay as it is. A recycled view bound to a newer path must keep that newer request, and otherwise the tag is cleared. For the dialog, SimpleDialog uses positiveAction, negativeAction and the ActionClickListener setters. The wiring must still delete only from the positive action, while cancel and back just dismiss.

The holder keeps its bind contract. The instanceof check now tests ProfileFeedAdapter, so a row hosted on the public profile still fills profileAdapterRef, and notifyDataSetChanged after a delete still reaches the right adapter. Other users of PublicProfileAdapter and of the old helper names probably need the same treatment. I will search the project for leftovers rather than assume they are gone.

Tests should first confirm the module builds. Then, with a session whose getUserId equals the feed owner, the share layout should be GONE and the report option hidden. A first comment or like from that user should read "You", and anyone else should get first plus last name. A failed or cancelled image load should show feed_image_placeholder_icon, and a completion whose tag no longer matches should leave the view untouched. The delete dialog should call deleteStatus only from the positive action. A failure reply with a msg should reach showSnackBar on an activity that implements SnackBarProvider.